Play-time tracking over-counts when the player receives the "started" event more than once, or when playback is stopped and restarted. Duplicate periodic play-time ticks pile up and inflate recorded listening time. Each playback session should have exactly one play-time tick running, and stopping should leave no stale tick behind.

When event 8 arrives, the code bumps the play count through mProvider.addPlayCount(1) and then queues MSG_PLAY_TIME on mTrackingHandler with a TICK_PERIOD delay. Nothing clears a tick that is already pending, so a repeated event 8 adds a second loop next to the first. That probably happens on resume or when the session reports "started" again, and it makes time accumulate twice as fast. On the stop/reset path, stopBookmarkTracking() is called and the bookmark position is set to 0L, but a pending MSG_PLAY_TIME can still fire later.

The fix is to call removeMessages(MSG_PLAY_TIME) before queuing the tick on event 8, and again on the reset path right after stopBookmarkTracking(). This is how Handler is meant to be used, and it is simpler than keeping a "tick running" flag that could fall out of sync with the queue. I should still check whether the MSG_PLAY_TIME handler re-posts itself, because a self-posting loop is the reason duplicates would multiply. A test should deliver event 8 twice and assert that only one MSG_PLAY_TIME is pending. It should also assert that none remains after stopping.